Several fragments and activities still carry casts that are no longer needed. Examples are `(View)` on `findViewById` results and `(HpModel)` on elements taken from `getHpdishes()`. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, `neraby_view`, `latest_view` and `fav_view` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. That cast adds nothing, since the fields are `View`s and `findViewById` can only return a `View` or a subtype of it. Probably the project compiles against an SDK where `findViewById` is generic, which makes the cast even more clearly unneeded. In the adapter's else branch, the element from `data.get(position).getHpdishes().get(position)` is cast to `HpModel` before `getCity()` is called. That cast is redundant too, probably because `getHpdishes()` already returns a typed list. I should confirm that its declared type makes `getCity()` resolve without the cast.

I'm only dropping the casts. I'm leaving the `(ImageView)` casts alone, along with the odd double use of `position` as the index into both lists, because this cleanup is meant to change no behaviour. The same cleanup is needed in HalalPassFragment, CityPassFragment and the other screens. A plain compile and a check that the lint warnings are gone should be enough here. No test needs to pin new behaviour.